Photos that belong to cloud projects are stored on the device under their content hashes, but the application's data source pool gives no access to them. As a result, project content that refers to those hash-keyed photos cannot be loaded or shown. They should be reachable like the other sources.

Inside AbsApplicationCewe's pool setup, the code takes the pool from ssm.getDataSourcePool(), stores it in mVFSPool, calls initCache on it and returns it. Nothing in that setup registers a source for the hash-keyed ("hr") photo files of cloud projects. So lookups through the pool for those resources probably find no handler.

My plan is to add a new DataSourceHashResources to mVFSPool right after initCache and before the pool is returned. It gets the application, the pool itself, and a "hashresources" folder under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Picking app-specific external storage keeps the files with the app and avoids extra permissions. getExternalFilesDir can return null when storage is not available, and I need to check how the source copes with that parent and with a folder that does not exist yet. The class itself, and whatever writes files into that folder, are not part of the same change. A test should confirm that an "hr" reference to a file in that directory resolves through the pool and that a missing hash fails cleanly.